The scanner screen's toggle setup reads awkwardly. It sets the switch's initial state through a redundant if/else, and the listener's running check uses a terse local name. Nearby adapter code has similar unclear names. I want the code tidied so it reads plainly, with no change to when the scanner service starts or stops.

Today `onCreate` stores `RealtimeScannerService.isServiceRunning(this)` in a local. It then branches only to call `setChecked(true)` or `setChecked(false)`. Passing the boolean straight to `setChecked` does the same thing in one line. Inside the listener, the local `isRun` holds the live service state that decides whether to start or stop the service. I'm renaming it to `serviceRunning` so the checks read as what they mean. The order has to stay as it is: the initial `setChecked` happens before `setOnCheckedChangeListener` is attached. Otherwise restoring the state would fire the listener and start or stop the service on its own. The checkbox enable/disable logic and both guards stay untouched.

This is a pure rename and simplification, part of a wider cleanup. In the duplicate-group adapter, `ddHolder` becomes `groupHolder` or `fileHolder`, and `ThumbImage` becomes `thumbnail`. A test should pin down that opening the screen sets the switch to match the running state without calling start or stop. Toggling on should start the service only when it isn't running, and toggling off should stop it only when it is.